The regular purchase screen has fallen out of step with the helpers it depends on. The engage-notification lookup, the close button's icon-and-tint call, the insets handling, and the premium feature fields have moved to new names or shapes, so the screen no longer fits them. It should work against the current helpers and look and behave exactly as before: same purple cross, same engage-source tracking, the same feature list in the V2 layout, and bottom padding that still respects system insets.

Today the activity resolves the engage source with EngageNotificationType.fromCode on the "ENGAGE_TYPE" extra, defaulting to -1. It tints the close cross by resolving purchase_screen_purple through getColor and passing the result to setIconWithColor. It attaches an InsetsListener seeded with the scroll content's own bottom padding. The features V2 list is built from each PremiumFeatureV2's iconRes and nameRes. Each of these call sites now refers to a shape the surrounding code has moved away from, so the fix is to follow the helpers where they are, not to bring back the old names.

Each change keeps the same meaning. The lookup becomes fromId with the same extra and the same -1 fallback, and the null check stays, so a missing or unknown type still adds no engage bundle. For the cross I call setIconAndColor with the colour resource id and drop the getColor call, because handing a resolved colour to a method that expects a resource would give a wrong tint. Insets go through InsetsApplier, built from the same arguments. BaseActivity's addInsetsListener now also accepts an androidx OnApplyWindowInsetsListener, which is probably the type InsetsApplier implements; I still need to confirm that. The padding is still read once, before any listener runs, so the listener gets the layout's own value and not one already inflated by insets. The feature loop reads iconResId and titleResId, and getDescription is unchanged.

Tests should check four things. The cross shows ic_16_cross tinted purchase_screen_purple. An absent ENGAGE_TYPE extra produces no engage bundle. The V2 list has one item per PremiumFeatureV2 value, each with the right icon and title. Repeated inset dispatches do not keep growing the bottom padding.